The profile screen no longer compiles against the shared interfaces it uses. The logout dialog's listener callbacks and the preference list's click callback now have clearer names, so the screen's overrides no longer match. Its create step also calls two helpers with unclear names. The screen should build again and use the same naming and window setup as the other activities.

MyProfileActivity builds a LogoutDialog with an anonymous LogoutDialog.LogoutListener that overrides onLogoutSuccess (which calls login(true)) and onLogoutSkipped (which returns early if the activity is destroyed). The listener's methods now use the names onLogoutConfirmed, onLogoutFailed and onCancelled, which DeleteAccountDialog and NewMyProfileActivity already call or override. The old overrides therefore no longer implement anything. I rename them and keep their bodies exactly as they are. The failure override sits between them, and I still need to check that its name matches onLogoutFailed. The activity also implements PrefAdapter.ClickListener through onClick. That callback has become onItemClick, so I rename the override and leave its position guard and logic alone.

In onCreate the screen calls bj.a_2.f(this) and pi.a_2.f(this). Their purpose is unclear, and the other activities now route this setup through window.WindowHelper. I import WindowHelper and replace both calls with it, matching NewMyProfileActivity, which makes the same call twice. Whether both calls are really needed still needs a look. Other implementers of LogoutListener or PrefAdapter.ClickListener probably need the same renames. The build is the main check. A test should confirm that confirming logout still reaches login(true), that cancelling on a destroyed activity does nothing, and that tapping a list item still dispatches with negative positions ignored.